When the selfie screen is brought back to the foreground while a scan result is waiting out its short display delay, that result is not reliably restored. The screen may fall back to a retry or shutter state instead. The waiting result should be shown.

In `onStart`, the activity picks the result to restore from `scanResult`, and a later check decides whether to mark things `pending` using `scanResult == null && !thresholdReached`. The comment there says a stored result takes precedence over a pending retry, and that the shutter is hidden before the two-second delay. So the value that matters is the result held during that delay, which is probably `pendingScanResult`. `scanResult` most likely tracks something else and can be null or stale at that moment. Reading it means a result that is waiting to appear can be dropped, and the retry path runs instead.

I'll point both reads at `pendingScanResult` so that restoring and the pending check agree on a single source. I'll leave the surrounding branching alone. I still need to check where `pendingScanResult` is set and cleared, so that it is non-null exactly while the delay runs. A test should stop and restart the activity during the delay and assert that the stored result is shown rather than a retry. It should also assert that when no result is stored and the threshold is not reached, the pending path is still taken.